Views across activities and fragments are fetched with bindView and then cast by hand, for example (EditText) bindView(R.id.et_idea). That is noisy and repeats the type already stated on the field. The same view lookups should read without explicit casts, with no change in behaviour.

Right now every screen calls bindView and casts the result to the field's type, such as EditText, RecyclerView, TextView, SmartRefreshLayout or ViewPager. FeedbackActivity does this for et_idea and rv_tag. The casts say nothing the field declaration doesn't already say. Since the call sites can compile without them, bindView in BaseUI and the bindView(view, id) overload in BaseFM probably return a generic type inferred from the assignment target, much like findViewById does. That still needs a look in both base classes. I'd rather drop the casts everywhere than keep them next to a generic helper, because mixing the two styles is confusing.

Chained uses like ((TextView) bindView(R.id.tv_middle)).setText still need their cast, since there is no assignment target to infer the type from. Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment. No test really applies beyond checking that every screen builds and its views bind as before.